The attribute animation panel fails with a NullPointerException when any of its six combo boxes (events, functions, rules, human, technical and capacity resources) has no selection. This can happen, for example, when a combo box has no items. The crash occurs when the panel checks whether input changed, when it writes its options, and when it updates selections from new animation values. The panel should handle an empty selection gracefully and treat it as animation type 0, so it keeps working instead of throwing.

Today every place that needs the animation type of a combo box's current choice does the same thing. It casts getSelectedItem() to ASimComboBoxItem and calls getAnimType() on the result. That happens in three spots. One is the block that compares each box's current type with an entry of animValues before calling setOption. Another is isInputChanged, which builds strings like "1#" plus the type and compares them with stringArray. The third is the method that fills animMap before creating the options Hashtable. None of these checks for null. When a box has no selected item, the cast succeeds on null, and calling getAnimType() on it throws.

The fix is to handle the null case once. Patching each of the eighteen or so call sites separately would copy the same ternary everywhere and make it easy to miss one. So I'll add a small private helper that takes an AComboBox, casts the selected item, and returns item.getAnimType() when the item is non-null and 0 otherwise. Then every site calls it. This also shortens the long wrapped expressions a lot, so the animMap block becomes six readable one-liners.

Why 0 as the fallback? It is a plain int that fits into the existing "n#type" string format and the int comparisons, so nothing downstream changes shape. I don't know for certain that 0 never means a real animation type. That needs a look in the code that defines the item types. If 0 is a valid type, an empty box would look the same as a real selection of type 0. The alternative is to skip entries or return early when nothing is selected. That would change the length or contents of animMap and the strings isInputChanged compares, and parseOptions would probably have to cope with missing entries. Using a sentinel keeps the format stable.

Edge cases follow from that choice. In the update block, if animValues holds 0 for a slot whose box is empty, the condition is now true and setOption runs with the new value. Before, it would have crashed. That seems like the right outcome, since setOption presumably selects a matching item or does nothing. It is still worth checking that setOption tolerates an empty box. In isInputChanged, an empty box compares as "n#0". If the stored option for that slot is also "n#0", the panel reports no change, which is consistent with what animMap would then save. When all boxes have selections, behavior is unchanged, because the helper returns the same getAnimType() value as before.

Nothing outside this class needs to change. The helper is private, and all the callers live in this panel. The cast to ASimComboBoxItem stays, so a box holding an item of another type would still fail as before. That is outside the scope of this problem.

For tests, I'd build the panel with at least one combo box that has no selection. Then I'd assert three things. First, isInputChanged does not throw. Second, the saved options contain "n#0" for that slot. Third, the value-update path runs without an exception. I'd also check that with normal selections, the generated strings and the comparison results are the same as before.